Several classes look up well-known types by passing string names to Class.forName and caching the result in mutable static fields. This is verbose and hard to read. A misspelled or renamed class only shows up at runtime as a NoClassDefFoundError. Plain compile-checked class literals are wanted, so the compiler catches such mistakes and the code reads clearly.

In XmlRule, the property reflection loop keeps only primitive and String properties. To test for String it compares the property type against a lazily filled static stringClass, which is resolved through classForName("java.lang.String"). That is a long way of writing String.class. The lazy fill is also unsynchronised, though that is harmless here because every racing thread stores the same Class. I'll compare against String.class directly and drop the stringClass field. XmlRule's own classForName helper is a separate matter: its callers still need checking before I touch it, so it stays for now.

The same idiom sits in RulesUtils (ExTreeNode, XmlNode and XmlRule constructor lookups), in XmlNodeSelection's FLAVOR (the XmlNode array class) and in DatasetListFieldFunction (LookupField and DummyField names). Each becomes a class literal, the orphaned helpers and cache fields go, and imports are added where they are needed. Behaviour should not change. Tests should pin that String and primitive properties are still picked up by XmlRule, that tree nodes and models are still built through the reflected constructors, and that lookup and dummy fields are still skipped.